Key handling in the start store window compares events against bare numbers: type 1 and key codes -1 and -2. Readers cannot tell which keys or event kinds are meant, and the same literals are scattered across other windows and list views. The checks should name the event type and joystick keys they mean so the code is readable and consistent, with no change in behaviour.

Today StartStoreWindow.eventForWindow checks whether mySubscriptionsButton is highlighted and the event has type 1. On key -1 it calls listView.selectLastRow(), on key -2 it calls selectRowAtIndex(0), and both return false. The numbers are magic values. Other classes such as PackStoreWindow, Window, ScrollableListView and ChannelListView show that type 1 is a key press, -1 is joystick up and -2 is joystick down. I'm replacing the literals across those files together, so this window should follow the same pattern and use Event.KEY_PRESSED with Keys.JOYSTICK_UP and Keys.JOYSTICK_DOWN.

This needs the Keys import alongside the other constants imports. The named constants must keep exactly the same values as the old literals. Otherwise up and down navigation between the button and the pack list would silently change, so it's worth checking Keys and Event once. A test could send a key-pressed up and down event while the button is highlighted. It should check that the last or first row gets selected and that the method returns false, and that other event types still fall through.